The shared base classes for fragments, activities and the login view model now take the layout id, the deep-link flag and similar values through plain methods instead of Kotlin properties. The install-referrer lookup can also come back empty now. The login screen still uses the old property forms, so it no longer builds. It needs to follow the new contract and still show the right header and the expert suggestions.

LoginFragment overrides `layoutId` as a property getter. It reads `mViewModel.isDeepLink` as a property to choose between the single-expert and the general login header. It gets the install referrer through an extension `getInstallReferrerAsync()` on the `InstallReferrerClient`, typed as a non-null `InstallReferrer`. The base classes probably now declare these as methods, since the same switch to `getLayoutId()` is happening in many other fragments and activities. So this fragment has to override `getLayoutId()` and call `isDeepLink()`. I keep the fragment on the same contract as its siblings rather than adding a property shim in the base class, because a shim would leave two ways to supply a layout.

The referrer helper is now a standalone function that takes the client and can return nothing. I make `getInstallReferrer()` return `InstallReferrer?` instead of forcing a non-null value that could crash when no referrer is available. Whatever in `initViews` uses that result still needs a look to make sure it handles null. A test should check three things: the header uses `header_title_login_single` only when the view model reports a deep link, at most four experts reach the recycler, and a missing referrer does not break login setup.